In the tutorial screen, several names do not say what they do. The flag that stops arrow-driven page moves from being logged as swipes, the pagination refresh, and the clock "listen" handler all have misleading names. Rename them to match their behaviour so the swipe-tracking logic reads correctly, with no change in behaviour.

Today onPageSelected calls activity.initPages() on every page change, even though its doc says it only brings the dots and arrows up to date and is safe to run repeatedly. So "init" misleads. The boolean setupDone has nothing to do with setup. The arrow click listeners set it so the next page change is not also sent as a "Swipe Left" or "Swipe Right" event, and onPageSelected clears it afterwards. trackSession() actually plays a clock sample. I'll rename these to updatePagination, arrowClicked and playClockSample. That way the comment in onPageSelected can shrink and the condition explains itself.

The logic stays identical. The flag is still checked before the direction comparison and cleared before currentPage is updated, because the comparison needs the previous page. The declaration in the activity, the onCreate call and both arrow listeners have to change together. Whatever calls trackSession probably wires the listen button, and it still needs a look. A test should check that an arrow click logs only the click event, with no swipe, and that a real swipe after it is logged with the correct direction.